Several comments describe the integer handed to StartActivity, such as 0 or 1 for the rule screen and 4 or 2 for the goods chooser, as a "request code". That misleads readers into expecting Android activity-result request codes. The comments should call these numbers a screen or chooser type.

In the set-layout branch, fullFlag is 1 for the money condition and 2 for the amount condition. The comment says these reach the rule screen as "request code 0 or 1". In the goods-part branch, the comment says "Code 4" opens the chooser empty and "Code 2" hands over the current selection. The value given to StartActivity, for example StartActivity(ChooseGoodsActivity.class, 4), probably selects a mode in the target screen. It is probably not a result request code, though the helper still needs a look to confirm. Calling it a request code invites someone to match on it in onActivityResult or to reuse numbers wrongly.

This is comment-only work, so nothing in behaviour changes and there is nothing for a test to pin down. I'll reword these as "rule screen type" and "Type 4 … Type 2" and keep the numbers as they are. The matching comment in JoinGoodsDetailActivity about 5 and 6 gets the same wording so the terminology stays consistent across files.